The LIST command handler in CLPPlus misbehaves in several error and edge cases. When validation runs with no tokens, it tries to read the missing tokens to build its DB250101E message and fails instead of reporting a syntax error. If listing fails with an SQLException, the linesize setting is not restored. A failure while iterating results is only logged, so the user sees nothing, and the result set is left open. Blank record separators are also left out of the output row count. The command should fail cleanly, tell the user what went wrong, and leave session settings as they were.

In validate(), one condition handles three cases: tokens is null, tokens is empty, or there are more than two tokens. The message it builds always reads tokens[1] and tokens[0]. In the first two cases that dereferences null or indexes past the end, so the user never gets DB250101E. For a null or empty array I plan to fall back to descVar, "LIST" and "TABLES" as the message arguments. When there are too many tokens I keep the current arguments, tokens[1], tokens[0] and "END-OF-STATEMENT". I keep the single branch and pick the arguments inline rather than adding a second validation path, so the message ID and the logger exit stay identical.

In the execute path, resetLinesize() runs only after displayList() succeeds. When an SQLException reaches the catch, the linesize stays at whatever displayList set, and that carries into later commands in the session. Calling it again inside the catch would duplicate the call, so I put it in a finally block. That also covers any exception that propagates out of the method.

In displayList, the SQLException catch only writes to the logger, unlike the outer handler. I want the same behaviour there as in that handler: show the message through Utils.displayMessages and attempt conn.rollback(), logging any failure of the rollback itself. The resultSet is never closed on any path, so I close it in a finally block, guarded for null, and log rather than throw if close fails. The Throwable rethrow stays as it is, and the finally still runs on that path. I still need to check whether something else already closes resultSet; closing it twice is harmless for JDBC, though.

There is also a counting error. When recSeparator is "OFF" or recSeparatorChar is empty, a blank line is printed, but outRowCount is not incremented, while the separator-char branch does increment it. Both branches print a line, so both should count. A test should cover validate() with null and empty tokens, which should return false and show DB250101E without throwing. It should check that the linesize is restored after a metadata failure, and that an error while iterating reaches the user and the result set gets closed.